Some parameter names in the font converter interface do not match what the methods actually take. The names say asset id and font family id, but the values are probably a device type and a font id. The names should describe the real arguments so callers stop passing the wrong values.

The interface declares getAllFonts(Integer assetId), getFont(Integer assetId, Integer fontFamilyId) and deleteFont(Integer fontFamilyId). As far as I can tell, the implementation filters the list by device type, looks up a single font by its id plus a device type, and deletes by font id. So the names are wrong, and for getFont they even suggest the wrong order. I'm renaming them to deviceType, (fontId, deviceType) and fontId. The types and arity stay the same, so no signature or overload changes, and the comment about casting a bare null for the Integer/String getFont overload still applies.

I'm not adding new methods or reordering parameters. That would break every caller for what is really a documentation error. Java doesn't bind parameter names across interface and implementation, so nothing is forced to change elsewhere. Still, I need to check that the implementing class uses matching names. More importantly, I need to check that every call site of getFont passes the font id first and the device type second. Any caller written against the old names may have this backwards. A test should call getFont with a known font id and device type and confirm that font comes back.